The PackBits decompressor mishandles a -128 header. It throws away the byte that follows and carries on from the one after. PackBits treats -128 as a no-op, and the next byte is simply the next header. Streams that use -128 as padding therefore decode wrongly today. The decoder and its documentation should follow the standard behaviour.

In PackBitsCScheme, when the header byte is -128 the decoder bumps inByteIdx an extra time and continues. The byte after the header is dropped without ever being read as a header. The class comment says the same thing: -128 "skips the byte that follows it". In standard PackBits, -128 carries no payload, so the next byte should be read as a header. The current behaviour loses a header whenever -128 shows up, and from then on the decoder is misaligned with the packet boundaries.

The fix is to stop consuming the extra byte and just continue. The existing code already advances past the header itself, so the byte that follows becomes the next header. I'll reword the inline comment and the class Javadoc to match. If -128 is the last byte, the loop's usual end-of-input handling applies, as it does for any other header. A test should decode a stream like -128, 0, X and expect X, and a run packet placed after -128 should decode correctly too.